Three printing problems need fixing. First, a ticket with no dishes, such as a handover or shift report from a shift with no sales, currently prints nothing. It should still print once. Split kitchen tickets are the exception and should still print nothing when there are no dishes.

Second, the store QR code and print logo are downloaded to the device's photo folder, but templates with an img field for them do not show the picture. The printed ticket should include the image.

Third, when "do not auto-print total order" is on, ordering at a table should print only the kitchen split tickets.

Today the layout loop in PrintCacheHelper builds one cache per template by iterating `i < dishList.size()`. When the order has no details, dishList is empty, the loop body never runs and no ticket is saved. That is fine for a split template, where each copy is one dish. It is wrong for templates like a handover report, which should print even when nothing was sold. I extend the loop condition so it also runs once at `i == 0` when `details` is empty and the template is not split. The existing `if (!split)` exit after the first pass keeps the loop from running again. I check `details.isEmpty()` and not dishList being empty. That way a non-split template whose details were all filtered out by the printer or area matching still prints nothing, as it does now.

For the images, `data(...)` fills the template hash from `application.getSubbranchData()`. There, qrcode and printLogo are server-relative paths such as "subbranch/print_logo.png". The img translator reads a local file path, so the picture never resolves. The main screen already downloads both files into the photo download folder. I rewrite those two keys, when they are non-empty, to the external storage root plus `R.string.folder_download_photo` plus the file's own name taken with `new File(...).getName()`. Building the path here keeps every template consistent. Editing templates or the translator instead would spread the change across many places. This needs imports for Environment, File and the app's R class. Tests also need the Robolectric environment to report external storage as mounted.

For table ordering, RestaurantWorker works out `printTotal` from the `switch_auto_print_total_order` preference. It then calls the three-argument `printOrder`, which prints both the split tickets and the total order no matter what the setting says. I add an overload that takes the boolean. It runs `layout("order", ...)` itself and skips caches whose type name is "total_order" when `printTotal` is false. Filtering by type name afterwards reuses the whole layout path and avoids threading a flag through it. The caller then passes `printTotal`.

Edge cases: a non-split template with empty details now puts an empty dishList into the data. The translator probably handles an empty list, but that needs a look. If the logo file has not finished downloading, the path points at a missing file, and I expect the img element to simply be skipped. I should confirm that it is.

Tests should pin down three things. A stats or handover template with the printLogo img field should emit raster image bytes (ESC * 33) once the download has finished. A table order placed with the setting turned on should produce a ticket containing "分单" but not "厨房总单". A no-sales report should still print exactly one ticket.